The question screens are full of bare numbers whose meaning a reader has to guess. The Android version gate is a raw API level, the shared-preferences open mode is a plain zero, and the progress-bar total and the random roll bound are written as odd sums. The intent of these values should be obvious at a glance, using the platform's named values where they exist and plain literals elsewhere. Nothing the app does should change.

In onCreate the status-bar setup is guarded by SDK_INT >= 21. The preferences file "myloginapp" is opened with mode 0. The progress bar gets a maximum and secondary progress of 50+6, and random() rolls new Random().nextInt(55-5) + 1. Each of these works, but a reader has to know that 21 is Lollipop and that 0 is private mode. The arithmetic also hides the real totals. I'll use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE, which have the same values, so the compiled checks and the file mode stay the same. I'll collapse the sums to 56 and 50, which are the exact values they evaluate to. That makes the comment's "/ 56" total match the code directly. I'm avoiding any extra constants or helper code because the goal is readability, not restructuring.

The roll range doesn't move. nextInt(50) + 1 still yields 1 to 50, so the roll>44 && roll<51 window still covers 45 to 50. The progress starts at QuesProgress+1 as before. The same version-gate and preferences-mode edits belong in the sibling chapter activities and the other screens that use the same idioms, so they read consistently. In Chapter_1_question, the raw dialog button ids -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE. In Chapter_5_question, the literal 0 status bar color becomes Color.TRANSPARENT. Since nothing should behave differently, a test would only need to confirm that the progress maximum stays 56 and the roll stays within 1 to 50.